The system-catalog entity helpers switch on raw integers 1, 2 and 3 for insert, update and delete in their DML hooks. Readers have to rely on comments, or on nothing, to know what each case means. The cases should name the DML operation they handle, so the dispatch is readable and stays tied to the framework's definitions.

In the attribute-definition helper, prepareForDML handles case 1 by calling prepAddAttributeDef. doDML maps 1 to addAttributeDef, 2 to updateAttributeDef and 3 to removeAttributeDef. Nothing in this helper says what those numbers are. Sibling helpers carry comments like "1 insert, 2 update, 3 delete", which only restate the magic numbers. I'll switch the cases over to EntityImpl.DML_INSERT, DML_UPDATE and DML_DELETE. Those are the framework's own names for the operation codes passed into these hooks. I assume they are compile-time constants with the same values, so the switch labels stay legal and behaviour doesn't change.

The same rewrite goes across the validator, property, operation-def, operation-param, trigger, PDef-attribute, sort-criteria, view-criteria-row and service-catalog helpers. Files that don't already import EntityImpl need the import, and the old numeric comments can go because the names replace them. The intended behaviour is the same, so a test should assert that each DML operation still reaches the same add, update or remove method.